The boring-registration detail screen test checks that the Aadhar and property cards are as tall as a 160dp document card. It does this by reading the drawable's intrinsic height. That only says how big the bitmap is, not how tall the card appears on screen. The test should check the height the scan is actually displayed at, so a card squeezed into a thin strip fails.

Right now, once each card's colour matches SCAN, the test compares `getDrawable().getIntrinsicHeight()` with 160dp rounded to pixels. That measures the drawable, not what the ImageView renders. A scan could have the right intrinsic height while the view scales it down to a 24px strip, and the test would still pass. The other tests that check displayed images already map the drawable's bounds through `getImageMatrix()` into a RectF and measure that. I'll use the same approach here so the assertion covers the drawn size.

The mapped height is a float after matrix scaling, so an exact integer comparison would be fragile. I'll compare against 160 × density with a tolerance of 1 pixel instead of rounding. The drawable's bounds and image matrix probably only hold real values once layout has run. The existing wait for the colour should cover that, but it still needs a check. The test should show that each card is drawn at about 160dp tall on screen.